When a user opens the deposit booking page for a shop where they have no deposit paid yet, the page can still show the prepayment section, which is meant for raising an existing deposit. The user should simply be asked to pay one ("支付定金"), with no prepayment option.

BookingConfirmActivity is opened with an "ids" extra such as "E901S502", naming an expo and a shop. The submit button's label and the visibility of the prepayment area (booking_prepayment) depend on whether the user already holds a deposit at that shop. The problem is probably in how the page decides this. For a shop where the user's only deposit is already used, such as 明亮灯饰 (502) in the backend stub, it seems to still offer the raise-a-deposit layout instead of the plain deposit flow. The activity's branching around the deposit lookup still needs a look.

I'll add a test to the CartConfirmQuickTest class. It logs in, opens the booking page for E901S502, waits until booking_confirm_submit_btn reads "支付定金", and then asserts that booking_prepayment is View.GONE. Waiting on the label first matters because the data loads asynchronously, and checking visibility too early would prove nothing. The stub data for shop 502 may need checking so that the case holds.